On the Mine page, two of the order counter badges are in the wrong place: the after-sale count appears on the evaluation icon and the evaluation count on the after-sale icon. Separately, when the wallet balance comes back empty, the wallet label reads "null元" instead of a sensible amount.

The method that refills numberList in place puts payment, delivered, receipt, evaluation, after-sale, then calls mineOrderAdapter.notifyIcons. The adapter reads counts by position, and the swapped badges mean its fourth slot is after-sale and its fifth is evaluation. I fix this by changing the fill order here, not by reordering the adapter's icons, because the icon layout is right and only the data order is wrong. I also correct the comment describing the order so it matches. The list object stays the same one handed to the adapter in init. A test should check that after-sale and evaluation counts land on their own icons.

For the wallet, currentMoney?.toString() + "元" turns a null currentMoney into the string "null", which shows up in the label. I add an elvis fallback of "0.00" and put it in parentheses so the suffix is appended to the result, not to the fallback alone. A test should cover a null currentMoney producing "0.00元".